The star rating on the comment-writing screen sets its star image by building an object from a library class with an unclear name, `d_2`, which ties the screen to that library's internals. The `rating_star` drawable should be applied through the rating bar's regular API, with unchanged appearance and behavior.

Right now the screen shows `binding.rating` and `binding.scoreTv` only when `hasBookId` is true. It then calls `setDrawable` with a `me.zhanghai.android.materialratingbar.d_2` built from `R.drawable.rating_star`. I don't want the screen to depend on a class whose name says nothing about its purpose. Writing our own drawable wrapper would add code without much gain. I'd rather load the resource with `ContextCompat.getDrawable` and hand it to `setProgressDrawableTiled`, so the widget tiles the star across its steps. I still need to check that the `binding.rating` widget exposes that method and handles tiling properly. It uses `setOnRatingChangeListener`, so it is probably not a plain `RatingBar`, and its class may need a matching change.

For edge cases, `getDrawable` can return null in theory. `rating_star` should be a valid layer or selector, and its layers must split cleanly into background, secondary and progress. A check should confirm that the number of stars and partial fills look the same as before. It should also confirm that `updateScore` still fires through the listener, and that replies without a book id still hide the bar and score.